ContentTypography exposes its nine text styles as CheckContinuation values, with weights taken from an unclear FontStyle type and platform settings typed as BookmarkFlowMapper. Sibling typography classes such as SpecialTypography and TitleTypography already hand out Compose TextStyle values. Because of this, ContentTypography styles cannot be passed to Compose text APIs the same way the others can, and the theme has two incompatible style representations. Every ContentTypography field should be a standard Compose TextStyle built from Compose FontWeight and PlatformTextStyle. The size, weight, line height, font family and "tnum" feature of each style must stay exactly as they are.

Right now ContentTypography declares titleSection, titleBase, titlePage, titleSubpage, copyLarge, copyMedium, copyMediumBold, copySmall and titlePlayerCard as CheckContinuation. Each one comes from a ten-argument constructor call. The arguments are a leading 0L, the sp size, a FontStyle weight (BOLD, MEDIUM or NORMAL), graphikFontFamily, an optional feature string, 0L, 0, a line height from TypographyDefaults.scaleSp, the platform config, and a trailing int. It is unclear what CheckContinuation and BookmarkFlowMapper are beyond that. They are not the Compose types that SpecialTypography and TitleTypography already hold in their fields, so consumers have to treat ContentTypography differently.

The fix is to retype everything in Compose terms. The fields become TextStyle. The weight local and the inline weights become FontWeight values: BOLD maps to FontWeight.Companion.getBold(), MEDIUM to getMedium(), and NORMAL to getNormal(). The platformConfig local becomes PlatformTextStyle. The mapping has to stay exact. The existing comment says titleBase and copyMediumBold use medium and not bold, and that has to stay true after the change. copyMedium and copyMediumBold keep the 1.36 line-height factor, and every other style keeps 1.28.

For construction, SpecialTypography currently calls new TextStyle(...) directly with the same argument shape. I will route every style through one shared factory, TextStyles.of, and not repeat that direct constructor call. The trailing int is probably a mask that tells the callee which of the many TextStyle parameters to leave at their defaults. The two values differ only where the feature string is supplied: 16121817 for plain styles and 16121753 for titlePlayerCard. Putting the call behind a single Java-friendly helper keeps the argument order and that mask in one place. It also lets SpecialTypography, TitleTypography, FoundationTypography and ContentTypography all build styles the same way.

There are edge cases. The mask must still match the arguments. A style that gains or drops the "tnum" feature needs the other value, and the comment above the calls already warns about this. The null feature string keeps its explicit (String) cast, so overload resolution stays unambiguous. The 0L colour and letter-spacing slots, and the 0 slot, still carry the meaning of "unspecified" in the Compose model. That probably holds, but it depends on how the factory forwards them and still needs a look.

Other code has to move together with this file. FoundationTypography gets the same retyping, and SpecialTypography and TitleTypography switch from their unclear u2 weight and family types to FontWeight and FontFamily. TitleTypography maps its weight to getSemiBold(). TypographyDefaults.platformConfig must be a PlatformTextStyle and graphikFontFamily a FontFamily, or these assignments will not compile. TextStyles.of has to exist with this exact parameter list. Any caller that reads a ContentTypography field expecting CheckContinuation still needs to be found and updated.

A test should build ContentTypography and check each field. It should check the font size in sp and the line height, which is size times 1.28, or times 1.36 for the two copyMedium styles. It should check the weight: bold for titleSection, titlePage, titleSubpage and titlePlayerCard; medium for titleBase and copyMediumBold; normal for copyLarge, copyMedium and copySmall. It should also check that the font family is graphikFontFamily, that the platform style is TypographyDefaults.platformConfig, and that fontFeatureSettings is "tnum" for titlePlayerCard only and null for every other style.